The account screen can't be told to reload the account together with its activity. The session view model only holds state, so a request to refresh has no way to reach the screen. The screen needs a one-shot signal it can react to each time a refresh is requested.

Today AccountSessionViewModel exposes its data through StateFlows, alongside the session store and the biometric setting stored under the BIOMETRIC key. A reload request isn't a value. It is an event that has to fire again even when nothing changed. A StateFlow<Unit> would conflate repeated Units and deliver only the first, so I'm adding a public MutableSharedFlow<Unit> named events. It has no replay, because a late collector shouldn't trigger a stale reload. It gets extraBufferCapacity = 1, so an emitter can tryEmit or emit without suspending while the screen's collector catches up.

The catch is that with no replay, an emission made while nobody is collecting is dropped. That is acceptable for a screen-driven reload, but it's worth knowing. TaskCoroutine case 23 has to emit into events, and the screen has to collect it and reload, probably through a callback-style collector. A test should show that two emissions reach an active collector as two reloads.